The home module does not compile against the current routing and data-binding APIs. HomeFragment and the adapters, route delegate and binding classes around it still use old names: a generic BR import, binding variable and "all" field id, and RouteAliases helpers such as resolve, parseParams, buildRouteWithParam and the parser member. Everything should be moved to the current names so the module builds and the home screen, tab routing and drawers work as before.

Right now HomeFragment registers its view model under BR.viewModel. It builds parameterised routes with RouteAliases.buildRouteWithParam and reads the tab-bar force index through RouteAliases.parseParams. The module's BR class only declares _all, homeFragmentViewModel and homeViewModel, so BR.viewModel has no id to resolve to. The view model must be bound as BR.homeFragmentViewModel, which is the variable FragmentHomeBindingImpl expects. The RouteAliases helpers the fragment calls also have to move to their current names, buildRouteWithParams and parseDecodedParams.

The call sites keep the same arguments and behaviour. I'm not adding a local shim, because aliasing the old names in this module would hide the drift. Next to this, both pager adapters switch from resolve to buildRoute. FlutterBoostRouteDelegateImpl calls buildRoute and parseTypedParams directly on RouteAliases rather than through parser. The binding impls import the module BR and compare against _all. The RouteParser import moves too. One edge case is that parseDecodedParams probably returns values that are already decoded, so the hmasTabbarForceIndex lookup should still match. A test should pin that down, and also check that a page with a non-empty pageParam gets a route that still carries its parameters.